The share activity's retry guard is named as if it tracked initialization, although on error -3 for share type 3 it only allows one re-authorization attempt. Its fields should have names that say what they mean, and the handler must keep behaving the same.

When the handler gets message -3, it checks `activity.shareType==3 && activity.initialized`. If that holds, it shows the "重新授权" toast, resets the flag to false, calls `clearToken()` and returns. The flag is only a one-shot permission to retry authorization, so `initialized` misleads anyone reading the code. I am renaming it to `canRetry` at its use sites here. That includes the place where it is cleared, so the flag still allows one retry and then blocks further ones. In the -2 branch, the success toast is skipped when the activity came from a share, and that flag is now `shareFrom`. That name is less clear to me than `fromShare`, but I follow whatever the activity declares.

This is a pure rename, so the activity's field declarations and every other reference to them have to change together. Those probably live in the activity and possibly in other handlers, and they still need a look. Otherwise the build breaks. A test should check three things: the first -3 for share type 3 clears the token and returns, a second -3 falls through to the normal error path, and -2 shows the toast only when `shareFrom` is false.